When the splash ad page is destroyed before it moves on, for example because the user backs out or the system finishes it, tasks it has already scheduled (load checks, timeouts, showing the ad) can still run afterwards. They then act on a dead activity. Pending work should stop when the page goes away.

The activity schedules its load-check, timeout and show work on `scheduler`. Today only `goNextPage` shuts that scheduler down. `scheduleTimeout` already returns early once `scheduler.isShutdown()` is true, so late callbacks schedule nothing more after that point. But if the activity is destroyed along any path other than `goNextPage`, the scheduler stays alive. Queued tasks then fire against a destroyed activity and may try to navigate or show an ad. They also keep the activity reachable until they run.

The simplest fix is to override `onDestroy` and call `shutdownNow()` there, next to the existing `onPause` override. `shutdownNow` cancels tasks that are already queued, not just new submissions. The existing `isShutdown()` guard then covers callbacks that arrive late. I'll update the comment in `scheduleTimeout` to name both shutdown points. Shutting down twice, once in `goNextPage` and again in `onDestroy`, is harmless. Other scheduling sites probably need the same `isShutdown()` check so they don't hit a rejected submission; that still needs a look. A test should destroy the activity before any timeout fires and assert that no navigation or show happens afterwards.